When a landing deep link is opened, the loading screen can stay on screen for good if the work behind it throws or the coroutine is cancelled. The loading screen should always go away once the deep-link handling ends, however it ends, so the app does not look frozen.

Right now openLandingFromDeepLinkCoroutine calls LoadingScreenManager.show() at the start and LoadingScreenManager.hide() as the last statement. The existing comment already admits the gap: hide runs after every normal branch, but an exception or cancellation while the function is suspended skips it. Because this is a suspend function, cancellation arrives as an exception at a suspension point, so it is probably the more common way to hit the gap.

I'll wrap the whole body after show() in try and put hide() in a finally block. That covers every exit path at once. Calling hide() at each early return or catching specific exceptions would be brittle and would still miss cancellation. Exceptions still propagate unchanged, and cancellation is not swallowed. hide() is not a suspend call, so it is fine to run inside finally after cancellation. A test should check that hide is called when a suspended step throws and when the coroutine is cancelled, as well as on the normal path.